In the writing quiz screens, if the player presses Enter or taps Check again while the card is sliding to the next question, their answer gets processed a second time. That can skip a question or score it twice. Input should be ignored until the next question is showing.

Right now, once an answer is handled, the card plays the listening_to_left animation. A Handler then posts a Runnable that calls setQuestionView and slides the card back in from the right. Nothing blocks input during that gap. The Enter key listener in the answer field calls processAnswer on every ACTION_DOWN, and the check button probably does the same. A quick second press therefore handles the answer again against a question that is about to be replaced. I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView runs. I'll also gate the Enter path on check.isEnabled(). That way the button state is the one source of truth, and I don't need a separate boolean. A disabled button already ignores taps.

The same pattern is repeated in every Writing* activity, including WritingPlants, WritingBakery, WritingTools and the rest. Each needs the identical edit, and any others I find should get it too. One edge case needs a look: if the activity finishes on the last question, check probably should never come back on. I also need to confirm where that branch sits. A test should press Enter twice quickly after answering and confirm the question advances exactly once and the score changes once. It should then confirm that Enter works again after the new card appears.